In mapResultToCOBOL, the local holding the CICBFZZX output work area is named output5CICBFZZX. The stray "5" suggests a numbering scheme that does not exist and makes readers look for other outputs. It should get a plain, descriptive name, with behaviour left exactly as it is.

mapResultToCOBOL fetches the OUTPUT_WRK group from getCICBFZZX() into a local called output5CICBFZZX. It writes CUR_AMT and TOT_AMT on it only when the algorithm's current or total amount is non-null. It then delegates to mapOutputCalcHeadersAndLines and mapOutputFTGLData. The "5" in the name has no meaning I can tie to anything in this method; it reads like a leftover index. I'll rename the local to outputCICBFZZX, which keeps the copybook suffix so the connection to CobolCopybookCICBFZZX stays obvious.

This is a purely local rename. The variable is confined to this method, so only its declaration and its two uses in the null-guarded setters change. No other file is affected. The null checks, the getAmount() calls and the order of the delegate calls all stay the same. There is no behaviour for a new test to pin down. The existing tests covering mapResultToCOBOL, including the cases where the amounts are null and the fields are left as received, should pass unchanged.